The store locator cannot yet be used end to end: there is no screen for it, and the presenter cannot make the first load around the user, offer a new search once the map moves far enough away, or select a tapped store. The manual-search result handling should fit that presenter.

`ManualSearchLoadedCallback.invoke` takes the stores returned by a search around a chosen point. It hides the loader, clears the selection and records `searchLocation`. If the list is empty, it reports that there are no nearby stores and shows the no-stores button with `ManualSearchAction1`. Otherwise it sets `allStores` and `filteredStores` and pins `allStores` on the map. In both cases it hides the search button with `ManualSearchAction2`. Every one of these calls reaches the view through `presenter.getView()`.

I am building out the presenter. It gets a first load, a distance check against the last search and store selection, and all of that code reaches the view through the `view` property. I am also fixing the presenter's `BasePresenter` import and making `repository` a delegated lazy value. So that the callbacks read the same way, I switch this one to `presenter.view?` too, and `InitLoadedCallback` as well. The behaviour stays as it is. The null-safe call still does nothing when no view is attached. A test should check, for an empty result and for a non-empty one, which view methods run and with which actions. It should also check that `searchLocation` equals the search point and that nothing fails when the view is detached.